The spinner component's accessor for its editor text field is called getTextField2, an unclear name with a stray numeric suffix. It should be called getTextField, matching the DefaultEditor method it delegates to, and every caller should use that name so the API reads naturally.

FormSpinner exposes getTextField2, which casts the spinner's editor to DefaultEditor and returns its JFormattedTextField. The alignment getter and setter, requestFocus and requestFocusInWindow all route through it. Its javadoc notes that any editor other than a DefaultEditor throws ClassCastException, and renaming does not change that. In TextCellEditor.setValue, the text field is used three times: once to selectAll, once inside an invokeLater to read the caret position, and once in a nested invokeLater to restore that position, with IllegalArgumentException ignored. The "2" suffix says nothing about what the method does, so I am renaming it to getTextField.

I am doing a plain rename rather than keeping getTextField2 as a deprecated forwarder. A second name would preserve the unclear one. The behaviour of every call site stays identical, including the caret-restore sequence here. Other callers of getTextField2 in the project probably exist and still need a look, because they must switch to the new name in the same change or the build will break. Compiling the project is the main check. A small test could confirm that setTextAlignment and getTextAlignment round-trip through the renamed accessor.